On the financial professional detail card, the call and email buttons are shown or hidden by the card binding, based on whether a phone or email exists. Visibility should instead come from one place, so the card's buttons stay consistent with the rest of the detail screen's presentation.

Today the binding's executeBindings block for dirty flag 0x5 reads phone, email, getHasPhone and getHasEmail from FinProDetailViewModel. It sets the two text views, then sets callButton and emailButton to VISIBLE or GONE based on those booleans. The comment that follows says a presenter already pushes other texts and visibility once the detail loads, such as the scheduling button when there is a link. So button visibility is decided in two places, and the binding's choice can fight the presenter's. I will keep the binding to text only and drop hasPhone and hasEmail here.

The presenter, or whatever owns the other buttons, probably needs to take over call and email visibility. I still need to check that it does, and that getHasPhone and getHasEmail are not used anywhere else before I consider removing them. A test should confirm three things: the phone and email text still bind, the call button is hidden when the phone is absent, and the email button is hidden when the email is absent, including when the model is null.